The live room's base presenter no longer matches the socket contract, whose nested interfaces now go by different names, so the live room code fails to build. The presenter should be updated to the contract's current names while keeping its role and behaviour the same, so live rooms compile and work as before.

Today `LiveRTCBasePresenter` implements `LiveSocketContract.Presenter`. Its `view` field and its constructor use `LiveSocketContract.View`. The contract has since renamed both nested interfaces. The name for the role this class fills is now `LiveSocketView`. The name for the object it talks to through `view` is now `LiveSocketPresenter`. These names read backwards, and it is unclear why they were chosen. So I map by role, not by word: the class implements whichever interface the presenter role now has, and the field and constructor take the other one. That matches what `SocialGiftPlayPresenter` does with `SendSocialGiftContract`, so the codebase stays consistent. I won't rename the contract back, because other callers already rely on the new names.

This is only a type swap. The field keeps the name `view`. The constructor still stores the view and the room id. `messageTypes` stays the same. The subclass `LiveSocialPresenter` passes its view to `super`, so its constructor signature has to follow, and it does. Anything else that builds these presenters probably needs a look too. The main check is that the module compiles. A test should also confirm that the presenter still wires itself to the view it is given and still undoes its registrations on ON_DESTROY.